When a user without permission to view planned routes opens the planned route overview, the red no-permission snackbar appears and the view closes, but the route guid is still stored and refreshed anyway. A route with no vehicle also breaks the overview. Both cases should behave cleanly.

In setGuid, the permission check on GroupSettingsHelper.getAvtViewPlannedRoutes() shows the snackbar and calls closeView(), but then falls through. The method still stores this.guid and goes on to refresh, so a load starts for a view that is already closed. The fix is to return right after closeView(). I'm not putting the rest of the method in an else, because a guard clause keeps the normal path flat. The template route overview presenter has the same pattern with the same check, so it needs the same early return.

Separately, the fill code calls dto.getVehicle().getName() without a check, even though the click handler for that field already checks the vehicle for null. A route with no vehicle therefore fails while the view is being filled. I'll show an empty string in that case. Tests should confirm two things: with the permission off, no guid is stored and no refresh happens; and a route DTO with a null vehicle renders with an empty vehicle field and no exception.